Several game handlers have edge cases that nothing in our tests checks. Selling a car that is already sold must not pay out again. Composing parts must fail when the player holds only one part, not five. Using a prop the player does not own must fail and charge nothing, including a double contract that costs 50 diamonds and a bag row whose count is zero. Deleting another racer's mail must leave it in place. An online reward tier that was already taken cannot be claimed twice. These paths move currency or data, so a regression would quietly cost or gift players. They need tests.

The existing GameJobsTest tests mostly walk the happy path. sellCars is asserted to return rs once for car 5022, and compose "1:1" is checked to produce a level-2 external. itemNotInTheBag covers useProp, updateBag and consume on goods 1059 when the bag has no row at all. The mail test deletes the player's own message, and getZaixian is called once for tier 0. None of these checks what happens on the second attempt or on input the player has no right to. Those are exactly the cases where a handler that forgets an ownership, count or "already done" check would hand out or take away coins.

I am only extending the tests here, so each new assertion has to state the intended rule precisely without assuming how the server reaches it. For the repeated sale, I record user_mcoin right after the first sale, post sellCars again, and assert the balance is unchanged. I deliberately do not assert the response shape, because the point is the money, not the error code. For compose "2:2", I expect code 1 and no level-3 external for the user, since one level-2 part is not enough.

In itemNotInTheBag I need the user object and id, so register's return value is kept. I use goods 1070 for a useProp without owning it, which should return code 1 and leave user_mcoin at 2000. The 2000 figure is the starting balance that other assertions in this file already rely on. The harder edge is a bag row that exists with count 0. A check written as "row exists" rather than "count above zero" would probably let it through. So I insert that row directly and then assert that useProp still returns 1 and consume still returns false.

For mail, I insert message 9000 from me to racer 2 and call deleteMail as me. The row must still exist afterwards, because only the recipient's own mail should be deletable. I assert only on the row count, since the handler's reply for a foreign id is not the rule I care about. For getZaixian, a second call with time 0 must return code 1. The following balance assertion, 2000 + 500 + 1000 + 1000, then also confirms that no second 1000 reward was paid.

If any of these fail, the matching handler needs a guard. That would be a separate fix for whoever owns it, and I would check each handler rather than assume which ones already hold. The tests pin behavior, not implementation: balances, row counts, and return codes where a code is part of the contract.